The home follow feed adapter and the fragment that builds it pick each section's layout with bare integers: 1 for the search row, 2 for the "maybe like" interest strip, and 3 for forum posts. The same integers are repeated in the constructor seeding, in onBindViewHolder, in the ViewHolder lookups and at every call site. A reader can't tell what a number means without tracing it, and a typo would silently bind the wrong views. I want these section kinds to have readable shared names used everywhere, with no change to what the feed shows or how it behaves.

Right now HomeFollowAdapter takes an int view type and branches on it in three places. The constructor seeds booleanArray, countArray and followArray only when the type is 3. onBindViewHolder switches on mViewTypeItem with cases 2 and 3. The ViewHolder switches with cases 1, 2 and 3 to decide which findViewById calls run. HomeFollowFragment passes 2 for the interest adapter and 3 for each post page's adapter, including the ones appended on load-more. These numbers only hold together by convention between the fragment and the adapter. The recommend feed has the same problem with its values 1 through 6 and 8, and it is getting the same treatment through a RecommandType holder.

I'll add a small HomeFollowType holder in the bhome constant package with TYPE_SEARCH, TYPE_INTEREST and TYPE_POST set to 1, 2 and 3. Then I'll replace every literal in the adapter and the fragment with these names. I'm using static final int constants rather than an enum on purpose. The switch statements need compile-time constants as case labels. mViewTypeItem and the constructor parameter are plain ints, and the DelegateAdapter plumbing is built around ints. An enum would mean changing constructor signatures and every caller for no gain in behaviour. Plain int constants keep the call sites and the switches exactly as they work now.

The values must stay identical to the old literals, because any other caller that still passes a bare number has to keep landing in the same branch. Other callers of HomeFollowAdapter probably don't exist, but I'll search for other constructions before assuming so. I am not touching control flow. The ViewHolder's interest case has no break, so it currently falls through into the post lookups. Renaming the labels keeps that exactly as it is. It is worth its own look separately, because those post views may not exist in the interest layout.

The fragment is the only other place in this feed that needs edits: the initial interest adapter, the initial post adapter and the load-more post adapter. The comment above the constructor loop says the arrays are seeded only when the type is 3. That text still describes the behaviour, though it could point at the post type by name. The recommend side changes in parallel, in HomeRecommandFragment and RecommandAdapter. I'll check that each RecommandType constant equals the literal it replaces, especially TYPE_GOODPOST against 8.

A test should pin down that TYPE_SEARCH, TYPE_INTEREST and TYPE_POST equal 1, 2 and 3. It should also check that an adapter built with TYPE_POST still seeds the like, count and follow arrays from forum_list, and that one built with TYPE_INTEREST leaves them empty. Beyond that, a manual pass over the follow feed should confirm that the interest strip, the first post page and load-more pages render as before.